Several UI tests open the screen a tap launched by rebuilding it from the last started intent through Robolectric, and they repeat that same long incantation every time. I want following a launched activity to be a one-step call on the test run helper, so these tests read cleanly and stay consistent.

Right now MyFragmentTest, after tapping "Christmas Cup", builds CtsDtlAct by hand with Robolectric.buildActivity, passing run.startedActivity() as the intent, calls setup() and get(), and only then waits for "GoalMachine". MyGameTest, RankingDrillDownTest and ArmyTest do the same for ContestantActivity, CtsDtlAct, PersonalLineupActivity and AchievementsActivity. It is noise, and each copy is a chance to drift, for example to forget setup() or to pass the wrong intent. I am adding a generic follow(Class) on the run helper, probably wrapping buildActivity(cls, startedActivity()).setup().get(), and calling it at each site.

A shared helper is better than a local static in each test class, because the helper already owns startedActivity() and the tap methods. Once the call goes through run, MyFragmentTest and ArmyTest no longer need the Robolectric import. MyGameTest and RankingDrillDownTest may still use it, which needs a look. The existing assertions and text waits stay the same, so they act as the check that behaviour does not change. follow must return the typed activity, because MyGameTest keeps the CtsDtlAct result and makes several waits on it.